The pickup-point loading-state holder is called LoadingState2, a name that says nothing about what it tracks. That makes the code in PickerPresenter and its many consumers hard to read. It should get a descriptive name that makes clear it holds the loading status of the pickup point. Every place that uses it, including its nested LoadState values, should agree on that name, and behaviour should stay the same.

PickerPresenter keeps a public final loadingState field and takes it as a constructor parameter, both typed as LoadingState2. The name is unclear. Its users show what it is: SwitchFunction2, ReceiverDispatcher, SwitchedLambda and others set it to LoadState.LOADING or LoadState.LOADED around pickup-point resolution and camera moves. So I rename the type to PickupPointLoadingState. I could add a wrapper or a type alias, but that would leave two names for one concept. A straight rename is purely nominal and changes no behaviour.

In this file, only the field type and the constructor parameter type change. The assignment and the order of the other parameters stay the same. Everything that refers to the old type must be updated in the same step, or the build breaks. That includes fields, constructors, casts in factories like MultiProviderFactory, and the nested LoadState enum references in lambdas and dispatchers. Any DI bindings, Kotlin users, and reflection or string references to the old name probably need a look too. No new test logic is needed. A clean compile plus the existing tests that drive the loading and loaded transitions should confirm the rename kept behaviour intact.